The Modes row offers "1+List" to the left of Browse, but choosing it today does nothing useful. The main screen keeps showing the ordinary channel area, so the mode exists in name only. What is wanted is a real 1+List screen: the channel that plays sits beside the channel list, a channel can be picked from that list, and OK on a channel watches it full screen. Choosing a mode should also close the row and hand the remote back to the top bar, so the user can reopen Modes and pick another mode straight away.

Right now the content area picks between the Premium text for multi-view modes without Premium and `ChannelArea` for everything else. "1+List" is `SCREEN_MODES[0]`, and it falls through to `ChannelArea` like Browse does. I'm adding a branch for it that renders the player beside the list, but only when `tuningChannel` is null. While a channel is being tuned, the normal area should still take over. The layout runs its own `LiveTvPlayer`, released in a `DisposableEffect`, and the picked channel starts as `lastWatchedId`. In `chooseMode`, closing the row now also asks `topBarFocus` for focus. I wrap that call in `runCatching` because the requester may not be attached yet. Without that step, OK after closing the row would not reopen Modes.

The existing test opens Modes and presses right three times from Browse to reach 2×2. I'm extending it to step left onto 1+List, press OK, and assert that `screenMode` is "1+List". The list needs real channels, so the test starts `StandInServer` first. The channel list loads asynchronously, so the test polls `uiStateView` until it is non-empty, sleeping and idling up to 40 times. Then it checks that the first channel's name appears among the screen texts and saves a screenshot next to the existing one.

After that, OK must reopen the row, which is exactly what the focus hand-back makes possible. The test asserts `modeState` is true. From 1+List, 2×2 is now four presses to the right, past Browse, 1+3 and 1×2, and the rest of the test stays as it was. One thing still needs a look: whether polling with `Thread.sleep` holds up under slower runs. Forty tries may turn out to be too few.